The map fragment and the list fragment each pass the literal "from_index" as the "from" value when they open the work-order take screen. If the screen's expected value changes or one of the strings is mistyped, the routing silently breaks. The origin value should come from one shared definition that the take screen owns.

Right now, tapping a work order on the map builds a TakeAndDetailOrderBean with the order id, the string "from_index", an empty message and the order's status, puts it in a bundle under "order", and opens WorkOrderTakeActivity. WorkOrderListFragment does the same with its own copy of "from_index". WorkOrderTakeActivity probably compares this value to decide how to behave. Nothing ties these copies together, so a typo or a rename in one place would quietly send the user down the wrong branch.

I'll expose the value as a constant on WorkOrderTakeActivity, since that activity is the one that interprets it, and have both fragments reference it. The activity should compare against the same constant, and I still need to search for other "from_" literals used with this bean. The runtime value stays "from_index", so behaviour shouldn't change. A test should check that the bean built from the map click carries FROM_INDEX.